BaseActivity's translucent-or-floating check gets a TypedArray of window style attributes and never gives it back. Each call therefore leaks a styled-attributes array, which Android flags as a resource leak. The array should always be released after the check, including when the reflective lookup or call throws.

Right now isTranslucentOrFloating looks up the internal R$styleable.Window array by reflection, obtains a TypedArray from it with obtainStyledAttributes, and passes that array to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a final local inside the try block, and nothing ever calls recycle on it. Any exception from the reflection steps lands in the catch, which only prints the stack trace, so the array is abandoned on that path too.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. Recycling at the end of the try body wouldn't be enough, because the invoke or setAccessible calls can throw after the array exists. The null check covers failures that happen before obtainStyledAttributes runs, such as a missing class or field. The result and the swallowed exceptions behave as before. A test should check that recycle runs on both the success path and the throwing path, and that the returned boolean is unchanged.